The losses job tests leave three behaviours untested. Nothing proves that the warehouse search ignores letter case. Nothing proves that the lost quantity goes back to its original value after switching from order units back to measure units. Nothing proves what happens when the loss date is typed in a form that does not parse. Each of these can regress silently and only surface for users, so the tests should lock them down.

The losses tests currently enter the losses screen and check that the three warehouses are listed, but they never use the search. I want to set the query on `svWarehouses` in upper case, "COCINA", and wait until the list narrows to one row that still shows "Cocina". That proves filtering works and ignores case. In the units test, the check already covers the order-unit conversion (2 KG becomes 0.2 CAJ). After tapping back to `rbMeasure`, though, nothing checks the field. I add an assertion that `etQuantityLost` reads "2" again, so a round trip through the conversion can't leave a rounding artefact or keep the box value.

The registration test already proves that a missing signature is refused. After dismissing that dialog and filling the date and signature, I overwrite `etLossDate` with "31 Foo 2026", which does not parse. Registering must then report "Loss date missing" and leave the field empty instead of accepting the text or crashing. After that I accept the dialog, refill the date and signature, and continue to the successful registration as before. These assertions may fail if the screen does not yet clear an unparseable date or compare case-insensitively. If so, the losses code needs a look, but I am not presuming it is broken.